The binding classes for our layouts, such as the single beans convert screen, implement an interface called b_2 and are annotated with l.o0_2 and l.q0_2. They look up children through c_2.a. These names say nothing. Readers cannot tell which fields are guaranteed non-null, the root accessor is called f(), and the classes do not line up with the standard AndroidX view binding API that the rest of the tooling and developers expect. I want these bindings expressed against the standard AndroidX ViewBinding contract and nullability annotations, with the same behaviour, so the code is readable and interoperable.

Right now SingleBeansConvertBinding implements b_2 and overrides a method f() that returns the RelativeLayout root. Every field and constructor parameter carries @o0_2. The parent argument of the three-argument inflate carries @q0_2. In bind, each child is fetched with c_2.a(rootView, id), and a labelled block named missingId is left on the first null result with id still holding the missing resource. From how they are used, o0_2 reads like a non-null marker, q0_2 like a nullable one, b_2 like the view binding interface with its getRoot, and c_2.a like a typed child lookup by id. Those names give the reader no hint of any of that.

What I want is to swap each unclear name for the AndroidX one it lines up with. The class will implement androidx.viewbinding.ViewBinding, and f() becomes the getRoot() override, still returning root. @o0_2 becomes @NonNull and @q0_2 becomes @Nullable from androidx.annotation. The lookups call ViewBindings.findChildViewById. The Javadoc on bind currently says c_2.a, so I'll update it to name findChildViewById as well.

I'm choosing the standard library over two alternatives. One is keeping the local types and just documenting them. The other is renaming them in place. Both still leave a private copy of a contract that AndroidX already defines, and callers or tools that expect a ViewBinding would still not recognise these classes. Because the method becomes getRoot(), anything that currently calls f() on these bindings, or on b_2 generically, needs a look and has to switch to getRoot(). Whether b_2, c_2, o0_2 and q0_2 are still used anywhere once the bindings move over also needs checking. The viewbinding artifact also has to be on the module's dependencies.

This is not a one-file job. SendCoinConfirmationDialogBinding, ActivityChangePasswordBinding, LuckyPocketCreateDialogBinding and other bindings get the same treatment. Some files spell the annotation out as androidx.annotation.NonNull because they never imported l.o0_2 and used the qualified form instead. I'll keep each file's existing style rather than reshaping imports across the board.

Behaviour must not change. inflate still inflates with attachToParent forced to false and attaches through addView when asked. bind still checks children in the same fixed order and still casts rootView to RelativeLayout for rootContainer. It still stops at the first missing child. The view field stays typed as plain View, so any view class with that id passes. findChildViewById has to keep the generic inference that c_2.a had, so each assignment compiles without casts. If the two lookups differ in how deep they search, that would change which views are found. That is the main edge to confirm.

For tests, binding a correctly inflated layout should produce an instance whose getRoot() is the inflated RelativeLayout, the same object as rootContainer. Removing any single child id should make bind fail with the message naming that id, not a later one. Calling inflate with a parent and attachToParent set to true should add the root to the parent exactly once.